The login model no longer fits the current shared app-environment, networking and base-model APIs that the rest of the login module is moving to. It still reads the base URL from a per-environment map, adds request parameters one by one, casts the request result to a concrete response type, and overrides an old base-model hook. Please bring the login model in line with those current APIs. Google web sign-in should still open the same google-auth page with the auth key as its state. The Taobao benefits lookup should still return the material image, or null when any level is missing.

Today `performGoogleWebSignIn` builds the OAuth URL from `appEnv(act).baseUrls[appEnv(act).env]!!`, and its comment admits this throws when the map has no entry for the current env. `hasTaobaoBenefits` fills the mtop request with `param("umidToken", umidToken)` and then casts the result to `MtopRsp` to read `.json`. That cast throws whenever the result is some other type. The model also overrides `isEnabled()` to return false. The env, net and base-model APIs now offer other shapes, so I move to them instead of keeping local adapters. Sibling code is doing the same: the consent presenter reads `appEnv(activity).channel` and PosterFragment uses `appEnv(ctx).channel`.

So the URL uses `appEnv(act).baseUrl` directly. That drops the map lookup and the `!!`, and the "throws if no entry" note goes with it. The query string stays the same: `autoRedirectTimeout=200` and `state=${model.authKey}`, so authKey still has to be set first. The request body becomes `data = JSON.toJSONString(mapOf("umidToken" to umidToken))`, which needs the fastjson `JSON` import in place of the `MtopRsp` one. The result is read via `result.jsonData`, with no cast. The null-safe chain through data, material and image still returns null for any missing level. The override is renamed to `isAvailable()` and still returns false.

The deep-link observer now hands `handleGoogleLoginResult` a value cast to `FailureBase`. I still need to check what `DeepLinkObserverRegistry.observe` actually delivers, because that cast throws if another type arrives. The one-shot observer removal through the `AtomicReference` stays as it is.

Tests should pin down a few things. The sign-in URL is the env's base URL plus the google-auth path, with state equal to authKey. `hasTaobaoBenefits` sends umidToken in the JSON data and returns the image string, or null when data, material or image is absent. `isAvailable()` returns false.